The Ixla Via Pix credit screen has two problems. When the payment server stops answering, the program waits on it without any time limit. That work runs on the screen's thread, so the whole interface can freeze. A failed status check also ends the polling for good, and a pending payment is never credited even after it is paid. Second, a payment that the server reports as approved the moment it is created is still shown as a QR code and then polled. The kiosk should stay responsive, keep checking until approval, and credit an already-approved payment exactly once with no QR code, no polling and no error message.

In IxlaVia, both requests are made with `Unirest.setTimeouts(0, 0)`: the POST that creates the payment and the GET that checks its status. Zero means no limit, and both requests run on the screen's thread. If the server accepts the connection and then never replies, the call never returns and the interface stops responding. When a status check fails, the catch block only prints the exception message. The status timer is not started again, so a pending payment is abandoned. After creation, if `qrCodeGerar.getStatus()` is "approved", the code calls `PagamentoAprovado()` and then carries on into the normal flow. That flow records `idPagamento` and `statusPagamento` and probably shows the QR code and schedules polling for a payment that has already been credited.

The fix I choose is to give both requests a bounded timeout of 5000 for connect and read. I do not move the HTTP work onto a background thread. That would be the cleaner design, but it means reworking how the timers and the Swing components share state. A bounded wait makes the freeze short and lets a failure reach the catch block. In that catch, I restart `timerStatusPagamento` only when `statusPagamento` is "pending". That way a network error or an unreadable response retries only while a payment is still open, and never after it has been approved or closed.

For a payment that is approved at creation, I set `idPagamento` before calling `PagamentoAprovado()`. The approval routine probably writes that id into the Pix report as `id_compra`, and I still need to check that. Then I return straight away, so no QR code is shown and no status check is scheduled. The close routine stops `timerStatusPagamento`, `timerFecharQrCode` and `timerGerarValoresQrCode`. It should also stop `timerTempoEsperaGerarQrCode`, so that a leftover wait timer cannot fire after the screen has closed. This matters most on the new early-return path.

The test extends the existing approval scenario. `linhaCom` has to return the last matching output line, not the first, because each scenario prints new "PAGAMENTO" and "CONSULTA" lines. The stub's `apiURL` is kept in a variable so it can be restored. To simulate a slow server, I open a `ServerSocket` that accepts the connection and never writes anything. A small helper points the config file at that socket and re-runs `CarregaConfigIxlaVia().iniciar()`, which repeats the startup load. Once a status check has connected, I point the config back to the stub. I then confirm that a task posted with `SwingUtilities.invokeLater` actually runs, which shows the screen's thread is free again.

Next, the test waits for the count of "CONSULTA id2: pending" lines to grow, which shows polling survived the failure. It then approves the payment through the stub and expects 6 credits in total and two report files. For the approved-at-creation case, the stub is told to approve the next payment. After the key press, the test expects 9 credits and three reports, and a "PAGAMENTO" line that contains " approved ".

The last check is that nothing else happens afterwards. For 15 seconds the credit count must not change, no "CONSULTA" line may appear for id3, and `LblMsg` must never start with "NÃO FOI POSSÍVEL". Wrapping that wait in `assertThrows(AssertionError.class, …)` expresses "this never becomes true". At the end, neither `PnlIxlaVia` nor `ImgQrcodeCreditos` may be visible, and one of the reports must carry id3.